Two problems with the upload service. First, its foreground notification's tap action is built as an activity intent aimed at the service class, with no mutability flag. Tapping it does not bring the service back, and newer Android versions reject pending intents that declare no mutability. Second, once the service has been restarted, a later lost connection is not recovered: it does not come back in the foreground and reconnect the way a fresh service does. Both should work, and tests should cover them, because the service is what keeps records uploading.

Today the notification's content intent comes from PendingIntent.getActivity with flags 0, but its Intent targets the service's own class, so it can never start anything sensible. The "Open" action uses only FLAG_UPDATE_CURRENT. I will build the content intent with PendingIntent.getService and FLAG_IMMUTABLE, and add FLAG_IMMUTABLE to the "Open" action too. The test should check that the content intent carries the immutable flag. It should also clear the started services, send the intent, and confirm that the next started service is UploadDataService.

The restart path has two faults. The stop sequence disconnects the client but keeps the reference, and the disconnect ends that client's handle, so a later connect would reuse a dead client. Clearing client to null there makes the next connect build a new one. The lost-connection handler also decides whether to leave the foreground by reading _instance.mainActivity. After a restart _instance is nulled, and the service that hears the loss is probably not the one _instance points to, so that read can fail or look at the wrong object. Reading the handler's own mainActivity field fixes this. While I am in onCreate, I will log its exceptions instead of dropping them silently, since a failure there leaves options or client null.

The lost-connection test needs to cover a restart first. After connect() it waits until paho's wake lock is released, calls restartService, binds again, and waits for a second MQTT_CONNECTED. A second client with the same ClientID then forces the drop, and the test waits for a second MQTT_DISCONNECTED. Paho ends the lost connection on its own thread in real time, so the test sleeps 500 ms before idling the main looper for 2 seconds. It then expects foreground notification id 10 again and a third MQTT_CONNECTED. The new Thread.sleep adds some timing sensitivity, which I accept for now.